The personal screen in the Android app has several robustness problems. It can crash when a network callback returns after the fragment has been detached. It can also crash when the user shares the invite poster before any personal data has loaded. When the music membership level is not 1, the expiry date stays visible from an earlier state. The WeChat user listener also stays registered after the fragment is destroyed.

The wanted outcome: the screen survives late callbacks and missing personal data, shows the expiry line only for level 1, and leaves no listener behind.

In the goods request success callback, the code calls XLoadingDialog.with(getActivity()).dismiss() straight away. If the user has left the screen before the response arrives, getActivity() probably returns null and the dialog helper fails. The simplest fix is to return early when the activity is gone. Nothing in that callback is useful once the fragment is detached. Checking isAdded() would also work, but the null check guards exactly the value that is used.

In the share-poster path, the caption expression already checks whether BaseApplication.mPersonalData is null and falls back to "分享到微信". The QR code URL expression, though, calls mPersonalData.getInvite_url() without that check, so sharing before the profile loads throws. I'll add the same null check to that condition so it falls back to apkUrl, which is what already happens when the invite URL is empty. The two expressions then handle the no-data case the same way.

In the personal-info refresh, musicTimeTv is made visible when getMusic_level() == 1, but no branch ever hides it. The existing comment even says so. If the view starts out visible in the layout, or if the level changes from 1 to something else and the data is refreshed, the stale expiry line stays on screen. I'll add an else branch that sets it to GONE and update the comment. The premium-label rule, where any non-zero level counts, stays as it is.

Finally, the fragment registers itself through WXShareOrLogin.getInstance(getActivity()).setOnWechatUserListener(...). The singleton keeps a reference to the fragment after it is destroyed. I'll clear the listener with null in onDestroy, before calling super.onDestroy(). getActivity() is probably still non-null at that point, but I should check whether getInstance tolerates null.

Tests should cover these cases. A success callback delivered after detach must not crash. Sharing with null personal data should encode apkUrl. Level 0 and level 2 should hide musicTimeTv, while level 1 shows it with the date. After onDestroy, the WeChat listener should be null.